Updating a device from the older data layer is not possible today. The request body now uses `type` and `nickname` in place of `category` and `name`. Nothing turns the older domain-model device into an update request that the cloud repository can take through dependency injection. Device updates must keep sending the correct category string and nickname from both the feature-level and the older device models.

Right now the only way to build an `UpdateDeviceRequest` is the `Device.toUpdateDeviceRequest()` extension on the feature-level `Device`. It fills `category` from a private `Category.toRequestCategory()`, where BasePort, Other and Error all become "generic", and it fills `name` from `deviceName`. The request's fields are now `type` and `nickname`, so that extension has to use the new names. Its category mapping stays as it is.

The older `com.callarix.base.domain.model.Device` has no way to become an update request. The cloud repository works with `BaseMapper` instances and is moving to `@Inject` construction, like the other mappers. So I'll write a small `BaseMapper<DomainDevice, UpdateDeviceRequest>` with an `@Inject` constructor rather than a second top-level extension. That lets the repository receive it through injection.

It needs its own category translation, written as an extension on the nullable domain `Category`. SMARTPHONE becomes "mobile", TABLET "tablet", TV "television", CONSOLE "game console" and COMPUTER "computer". Anything else, including null, falls back to "generic".

Because `map` takes a nullable device, a null input should give "generic" as `type` and a null `nickname` rather than throwing. Tests should pin down each category string, the generic fallback for null and for unlisted categories, and that `name` becomes `nickname`. They should also confirm the feature-level extension fills the renamed fields. Call sites that still use `category` or `name` on the request probably need a look.